Lookups of installed actions by name read the shared action map with no lock, while registration elsewhere probably writes to it. Concurrent execution and installation can observe an inconsistent map. Action lookups should be consistent with writers, matching how resource lookups are being handled.

Right now both the execute path and getAction call installedActions.get(actionName) directly, with no synchronization. If installs or removals synchronize on installedActions (that still needs a look), these readers skip the lock and can see a map in mid-update, possibly with broken internal state for an unsynchronized map. The resource container has the same pattern, and I am fixing it the same way there, so the two stay parallel.

I will wrap only the get in a synchronized(installedActions) block and keep the action's execute call outside it. Holding the lock through execute would serialize every action and could deadlock if an action itself installs or looks up actions. The null behavior stays as it is: getAction still throws "No such action", and the execute path still hits a NullPointerException on a missing action, which its catch handles. A test should run lookups concurrently with installs and check that no exceptions or wrong results occur.